Null-safe equality checks go through a class called ColorPacker. Its name suggests colour handling, and it offers the same operation under several names: areEqual, isSame and equalValues. We want every null-safe equality comparison to use one standard helper, so readers stop wondering whether these methods behave differently.

Right now StateUpdateLambda decides whether to clamp the current animation value by comparing it with the coerced value. It calls ColorPacker.areEqual(coerced, current.getValue()). The test is negated, so the states are updated and the animation stopped only when coercion changed the value. The logic is fine, but the comparison sits on a class whose name says nothing about equality. Elsewhere the same kind of check goes through isSame or equalValues. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the runtime's own null-safe equals and is already on the classpath, because these classes extend kotlin.jvm.internal.Lambda. That beats renaming ColorPacker's methods, which would keep three aliases for one idea.

Intrinsics.areEqual returns true for two nulls, false when exactly one side is null, and otherwise calls first.equals(second). Before I swap, I still need to confirm that each ColorPacker variant behaves exactly like that. Any variant that differs would change behaviour at its call sites. The same replacement, plus the import, applies across the other callers: Pair2, TextRange, PersistentHashMap, StepInvoker, ActionTask, ValueLambda, HttpFetcherFactory and MultiActionCallback. Once nothing else uses them, the ColorPacker methods can go. A test should show that an in-bounds value only triggers the callback, while an out-of-bounds value is clamped in both states first.